The map information screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, such as when the user navigates to another screen and comes back. The view model updates are still tied to the fragment, so every rebuild adds another set of handlers, and each update then runs more than once. The old map and its markers also stay referenced after the view is gone. After a return to the screen, each update should be handled exactly once, and markers should be drawn fresh on the new map.

Right now observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner: stealthRequested, timerRunning, tripState, processing, refreshing, currentLocation, dialogState, tripMode, and the rest. The comment near the argument handling says initialize() registers these observers from within onViewCreated. A fragment on the back stack loses its view but keeps its own lifecycle, so the old observers are never removed. When the view comes back, onViewCreated runs again and adds a second copy of each observer. After that, each emission runs refreshPanels, updateUserMarker, showDialog and the other handlers once per rebuild. Many handlers also call requireView(), so each of those depends on the view being there, which is a view-scoped need tied to a fragment-scoped owner.

The right owner is viewLifecycleOwner. It is destroyed together with the view, so LiveData removes those observers on its own, and a rebuilt view gets exactly one fresh set. Because registration happens in onViewCreated, viewLifecycleOwner is already available there. I still need to check that observeViewModel is not reachable from some earlier point, such as onCreate, where reading viewLifecycleOwner would throw. An alternative is to keep the fragment as owner and register once in onCreate, but the handlers touch views through requireView(), so a view-scoped owner matches what they do. The sentence in the comment that says the observers are tied to the fragment's lifecycle has to be changed to say the view's lifecycle. The reasoning in that comment still holds: values are not delivered until the lifecycle reaches STARTED, which is after onViewCreated returns, so reading the arguments afterwards stays correct.

The second half of the problem is the map state. onDestroyView currently only calls onDestroy on the ScrollableMapView and unregisters the map type receiver. The map field and the trip, vehicle and user markers keep pointing at objects from the destroyed map. On the next view, the update paths may try to move or remove those stale markers instead of creating new ones on the new map, and the fields keep the old map alive. So in onDestroyView I will call clearTripMarkers, clearVehicleMarker and clearUserMarker, and then set map to null. Those helpers probably use map, so they have to run before it is nulled. All of this must also happen before the map view's onDestroy, while the map is still valid. requireView() is still usable in onDestroyView, as the existing comment notes, so the map view lookup can stay where it is.

There is one edge case I accept on purpose. A new observer on viewLifecycleOwner receives the latest LiveData value again when the view restarts. So dialogState may show its dialog again, tripMode is applied again, and tripState repopulates the panels. For a rebuilt view that is the desired result, because the new views start empty. I should check that showDialog and the stealth loading helpers behave the same when they are called again with the same value.

Nothing outside the fragment needs to change. The view model keeps its LiveData as it is, and only the owner passed to observe changes. I should also check whether code that runs when the map becomes ready assumes the marker fields are non-null, because they will now start empty on each new view.

A test should open the screen, navigate to another fragment with a back-stack transaction, and return. It should then post one value to, for example, stealthRequested or currentLocation and confirm that the handler runs exactly once. It should also confirm that after returning there is one user marker on the new map, and that setting map to null while the view is away causes no crash.